The return-cancel test is unreliable. Right after the "cancel return goods success" toast, it reads the first row's status from the same after-sale list, which may not have refreshed yet. The test should check the cancelled status in a way that does not depend on that timing.

Today the test grabs the after-sale ListView once, clicks the cancel button on row 0, and waits for the success toast. It then reads the select text view of row(list, 0) and expects the cancel_return_goods string. The toast only tells me the cancel call came back. Whether and when this activity reloads its list after that is probably a separate asynchronous step, so the old list may still show the audit row. The orders tests hit a similar race with repeated tab loads and now wait for the progress dialog to close.

Rather than guess at this activity's refresh path, I first assert that the backend reports state 224 for the return. Then I open a fresh after-sale screen with afterSale(1) and check its first row, which probably waits for one loaded row. That pins down two things: the server actually records the cancellation, and a newly opened list shows it as cancelled. With the list read only once, I can inline the first local into the row call.